The alert dialog no longer matches the dialog action model the rest of the app uses. That model now names its parts by role: positive and negative button text, positive and negative actions, and a single button's text and action. Its callbacks are plain Kotlin `() -> Unit` functions. The dialog still reads the old confirm/dismiss/click names and an old callback type, so it does not build against the model, and screens such as the simple "OK" message dialog cannot show it. The dialog should work with the current model and keep the same buttons, texts and dismiss behaviour as before.

Today `AlertDialog` takes a `DialogAction` and picks out five values from it. The dismiss callback comes only from `DoubleHorizontal` and `DoubleVertical`. The confirm callback comes from the two double kinds and from `Single`'s click, and is null for `Progress`. It also picks a confirm text id, which is 0 for `Progress`, a dismiss text id, and a progress value that only `Progress` yields. Any other subtype throws `NoWhenBranchMatchedException`. These values are typed as `rc.a_2<gc.m_2>`, and the code reads them through the fields `onDismiss`, `onConfirm`, `onClick`, `confirmText`, `dismissText` and `text`. The model now calls these `onNegativeAction`, `onPositiveAction`, `buttonAction`, `positiveButtonText`, `negativeButtonText` and `buttonText`, and its callbacks are `Function0<Unit>`. So every one of these reads is against a field that no longer has that name, and every local that holds a callback has the wrong type.

The fix is a mapping, and the dialog logic does not change. Negative maps to dismiss, positive to confirm, and a `Single`'s button keeps going into the confirm slot with its text as the confirm text. I keep the local names `onConfirm`, `onDismiss`, `confirmText` and `dismissText`, because the body and the button composables are built around that vocabulary. I could rename everything to positive/negative all the way down, but that would touch the slot comments and parameter docs with no change in behaviour. The type change has to follow the callbacks all the way through. It covers the copies captured by the dismiss request and the content lambda (`dismissAction`, `confirmCallback`, `dismissCallback`, `actionConfirm`, `actionDismiss`). It covers the callback parameters of `ConfirmButtons`, `DismissButtons` and `SingleButton`. It also covers the casts passed to `ClickModifiers.clickable`, which must now be to `Function0`.

The click wrappers and restart lambdas have to change with the types. I switch the remembered click wrappers to `OptionalClickOne` through `OptionalClickFive`. I switch the restart scopes to `DoubleDialogContent`, `DoubleDialogContentAlt` and `SingleDialogContent`, which take the `Function0` callbacks. I still need to look at each one and check that it takes a nullable function and invokes it only when it is present. The callbacks passed in can be null: `onDismiss` is null for `Progress` and `Single`, and `onConfirm` is null for `Progress`. The wrappers must also keep the argument order `confirmText, dismissText, onConfirm, onDismiss, changed`. A swap there would silently flip the buttons on recomposition. The remember logic stays keyed on each callback alone, as the comments say.

The local `DismissRequest` class still extends `sc.l_2` and implements `rc.a_2`. The interface it implements is not part of this rename. I need to check how it is handed to the dialog host, so the outside-dismiss path still works. That path invokes the dismiss action only when `tempCan_dismiss` is true and the action is non-null.

Other files have to move with this one. The single-OK message dialog in `DialogContentKt` has to call `AlertDialogKt.AlertDialog` with a `DialogAction.Single(android.R.string.ok, onClick)`. It also passes the composer as `g0.g_2` and gives explicit nulls for the two optional lambdas. The changed-bits arithmetic, `((i << 3) & 112) | 24966` with default mask 8, stays as it is. Any other creator of `DialogAction` has to use the new field names, and that needs a look across the project.

A test should pin down the mapping, since that is where a mistake would be invisible. For a `DoubleHorizontal` and a `DoubleVertical`, the positive text should appear on the confirm button and clicking it should run the positive action; the same goes for the negative side. For a `Single`, the one button should show `buttonText` and run `buttonAction`. For `Progress`, there should be no buttons. Dismissing from outside should run the negative action only when dismissing is allowed, and should do nothing for `Single` and `Progress`.